The search screen builds its background search on a custom reactive layer with its own observable, mapper, observer and scheduler types. The goal is to run it on the standard RxJava 2 and RxAndroid libraries instead, so the project stops carrying a bespoke wrapper. Search behaviour must not change: filtering by singer or title still happens off the main thread and results still arrive on the UI thread.

Right now performSearch shows the loading layout and starts a SearchObservable from the keyword. A FunctionMapper filters the MusicLibrary list by singer or title, IoScheduler.io() moves that work off the main thread, MainThreadScheduler.mainThread() brings the result back, and a ResultObserver handles it. Each of these types maps one-to-one onto RxJava 2: Observable.just, Function, Schedulers.io, AndroidSchedulers.mainThread and Observer. So the migration is a like-for-like swap of the imports and type names, not a rewrite into another async style such as an AsyncTask. The mapper body and the observer callbacks stay as they are. Disposable moves to io.reactivex.disposables, and onSubscribe keeps its Disposable parameter.

Two things need care. The observer is created as a raw Observer, so onNext probably receives Object and still needs its cast to the result list. Typing it as Observer<ArrayList<Music>> would be cleaner, but I'm keeping the existing shape. Also, RxJava 2 does not allow a map function to return null. If the mapper can return null, for example when getMusicList is null, that path needs a look, because it would now reach onError instead. Other places that use the old package, and the build dependencies, probably need the same change. A test should check that matching, non-matching and empty-library searches deliver results on the main thread.